The quarter sub-list screen, with its pull-to-refresh and load-more, relies on helpers that don't belong to the real refresh library or to our session handling. The listener comes from a stray `refresh` package. The spinners are closed with unclear one-letter calls, `C()` and `B()`. The request credentials come from `UserSession`. The screen should use the TwinklingRefreshLayout API directly and take the id and token from the activity's `user`, the same way the other list screens now do, so it builds and reads consistently with them.

Right now QuarterSubListActivity registers an `OnRefreshListener` from a `refresh` package. It overrides `onLoadMore(TwinklingRefreshLayout)`, and in both the response and failure callbacks it closes the indicator through `refreshLayout.C()` when `page == 1` and `refreshLayout.B()` otherwise. The purpose of those two names is unclear. Going by the branch on page and by the sibling screens, `C()` ends a refresh and `B()` ends a load-more. TopStoreActivity and SalesActivity are moving to `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`, so I'm mapping them the same way here. I'm keeping the existing page-based branching and not calling both finish methods the way ReceiptRecordActivity does. This screen's first page is 1, and the branch already states which indicator is open.

The credentials change from `UserSession.getId()/getToken()` to `user.getId()/user.getToken()`, matching ReceiptRecordActivity. I still need to confirm that `user` is available to this class through BaseActivity. The overridden methods also have to exist on `RefreshListenerAdapter` with the same `TwinklingRefreshLayout` parameter. Any other places in the project that still use the `refresh` package or the `C()`/`B()` calls need a look too.

Behaviour should stay the same. The page is still advanced before the load-more request, and a failure still only closes the indicator and leaves the rows already shown. A check should cover three things: after the first page loads, the pull-down spinner stops; after a later page loads or fails, the load-more footer stops; and the request carries the current user's id and token along with the unchanged filter arguments.